Several hand-written binding classes, such as the data source selector binding, look up their child views through a helper in a local views package instead of the lookup the AndroidX view binding library already provides. That duplicates a library utility and keeps the bindings tied to a project-specific class. The bindings should do their child lookups through the standard view binding library, with the same ids, types and missing-view behaviour as before.

Right now each binding's bind method walks a fixed list of ids inside a labelled missingId block. For each id it calls ViewFinder.findChildViewById(rootView, id), casts the result to the field type (View, FrameLayout, ImageView, TextView), and breaks out on the first null so that id names the missing view afterwards. The need comes from that helper: it is a project-local copy of a lookup that androidx.viewbinding.ViewBindings already exposes with the same generic signature, and the bindings already import androidx.viewbinding.ViewBinding, so that library is probably already on the classpath. I am switching the call sites to ViewBindings.findChildViewById and replacing the views.ViewFinder import. I am not restructuring the lookups, because that would change the bind flow for no gain. The early-break order and the id left behind for the error stay exactly as they are.

The same swap applies to every sibling binding: the period selector, the source header and period header (which use R.ViewIds), the data cap header, the reset header, and probably others. Once all of them are converted, I need to check whether anything still references ViewFinder before deciding whether it can go. One edge case is that ViewBindings searches the descendants of the root but not the root itself. I should confirm that ViewFinder behaved the same way, since otherwise an id on the root itself that used to resolve could now come back null. A test should bind each layout successfully and should also check that a layout missing one id reports that id's name.